Two problems in the guide flow. On the plan-creating screen, pressing back after the server has already answered can open the next screen twice. With the guide pay step switched off, a user can end up with two home screens stacked on each other.

Separately, the guide data page cannot cope with bids whose title comes back null from search. Such bids should still appear in the list with an empty title rather than breaking the page. The other bid lists and detail screens should tolerate a missing title in the same way.

Every bid list binds its title with `Html.fromHtml(item.originTitle, 0)`, and the detail screens do the same. `GuideBiddingAdapter` on the guide data page is one of them. `originTitle` can arrive as null from the search endpoint. Kotlin defaults probably do not help here, because the JSON parser fills the field directly, so guarding the entity alone is not enough. I'll fall back to an empty string at each `fromHtml` call site, in `BiddingAdapter`, `DirectAdapter`, `RelatedBidAdapter`, `GuideBiddingAdapter`, `ProjectDetailActivity` and `CompanyDetailActivity`. The row keeps its position and simply shows no title.

The back problem sits in `PlanCreatingActivity`. It runs a progress animation of about 3.6 s and then moves on. Pressing back once the server has answered probably starts that same navigation a second time. The exact path there still needs a look, so that only one route to the next screen fires. To reproduce the timing in a test, I pause `ShadowChoreographer` so that frames, and with them the progress, follow the app's clock rather than running ahead. I also set `client.guide.pay.open` to false so that the next screen is `HomeActivity`. The test launches the screen, presses back, settles for 1000 ms, and expects exactly one `HomeActivity` among the driver's activities.

For the title case, the test wraps the `/api/bid/yic/search` route on `TestServer`. It rewrites every `"originTitle"` value to null and leaves the rest of the response alone. It then opens `GuideDataActivity` and checks that the recycler still holds four items and that the first row's `bid_title_textView` reads empty. That pins the behaviour without depending on the title text.